Several geometry operators return wrong answers in common cases. Two segments on the same line are reported as intersecting even when they are far apart, and upright segments on x = 0 are not handled correctly. A point is judged outside a polygon when the ray cast from it passes exactly through a corner. The collinearity check can fail when one point coincides with the anchor point or the points lie on an upright line. An empty line string also compares equal to any line string. These operators should give correct answers in all of these cases, because the spatial queries built on them depend on it.

The collinearity check moves a to the origin and compares b1.getY() / b1.getX() with c1.getY() / c1.getX(). If c equals a, the ratio is 0/0, which is NaN, and NaN never compares equal. Points on an upright line through a give infinities whose sign depends on which side they lie, so they can also compare unequal. Comparing the cross products b1.y·c1.x and c1.y·b1.x avoids division entirely and handles both cases. The point-in-polygon routine counts every edge that the ray intersects. When the ray passes exactly through a vertex, both edges that meet there are hit, so the count is off by one and the parity flips. Adding a half-open rule fixes this: an edge counts only if one end is strictly above the point's y and the other is not. A corner the boundary passes through is then counted once, and a corner where both edges stay on one side is counted zero or two times. A horizontal edge lying on the ray is never counted.

In the segment intersection code, equal intercepts p1 == p2 currently mean "same line", and a1 is always returned, even for disjoint collinear segments. For an upright segment at x = 0 the slope is infinite and the intercept is y − ∞·0, which is NaN, so the branch never matches. I plan to decide sameLine using x1 == x3 when the first segment is upright, and p1 == p2 otherwise. I then return whichever endpoint of one segment lies on the other, checked with lineContainsPoint. I still need to confirm that it tests segment containment rather than containment on the infinite line.

Separately, LineString.equals should treat a null coordinate list as equal only to another null one. Tests should cover disjoint and overlapping collinear segments, including reversed upright ones on x = 0. They should also cover a triangle whose ray passes through a vertex, a line containing its own start point, and empty-line equality.